On the warnings toggle screen, toggling a warning, changing its signal, or playing a test sound has no proper effect. The handlers get the wrong arguments and not the screen's own warning type. Each action should apply to the warning type this screen shows.

WarningsToggleScreen hands composeLambdaWrapper, composeLambdaWrapper2 and onPlayTestSound straight to TrafficCameraWarningsScreen.WarningsContent, cast to Function2 and Function3. WarningsContent calls them with a speed camera item as the first argument. The handlers probably expect the screen type there, as onPlayTestSound is invoked with a screen type and a boolean. So a toggle, signal change or test sound reaches the handler with the wrong first argument and likely does nothing or fails at the cast.

The fix is to wrap each callback in a small adapter lambda. It ignores the speedCam argument and passes basicWarningUIState.screenType through with the remaining values. For the test sound, the incoming signal is dropped and true is passed, which still needs a check against what onPlayTestSound expects. I'd rather adapt here than change WarningsContent's signature, because that screen is probably shared with other callers. A test should pin down that each action reaches its handler with screenType and the right enabled and signal values.